The event dispatcher that turns auth and server events into dialogs is hard to read and maintain. Bus calls appear as the unclear single-letter forms `c.a().e(...)` and `c.a().g(...)`. Event arguments come from `getArgs()`, which is out of step with the rest of the event classes. The exam-period check for denial reason 3 still uses an older helper signature that takes account data.

I want the dispatcher to use the readable bus API, the current argument accessor and the current time-range helper. Every dialog, notice and follow-up post should behave as it does today.

The dispatcher switches on an event code and shows dialogs. Several cases read their payload from the event's argument array, always guarded by a null check and a length check: exactly one for the access-denied reasons, at least one for the timeout case, exactly seven for the generic confirm dialog, exactly two for case 61 and exactly one for the update response. Two kinds of bus calls appear as `c.a()` followed by a one-letter method. In case 46 it is `g(authEvent)`, which is evidently meant to drop the sticky event. In the update cases it is `e(...)`, which posts a `ServerMessageEvent` with code 60. Nobody can tell what those letters do without opening the bus class.

The bus now exists under a readable name, `de.velmetia.EventBus`, with `getDefault()`, `post`, `removeStickyEvent` and sticky lookup. Other callers, such as the update handler and the main activity, already use it. This file has to follow: it imports `EventBus`, replaces `c.a().e` with `post` and replaces `c.a().g` with `removeStickyEvent`. I am keeping the call sites as they are, a static default-instance lookup at each use, and not injecting a bus instance into the dispatcher. A singleton is what the rest of the code uses, and changing how the dispatcher gets its bus would widen this work for no gain.

The event argument accessor is now called `getArguments()`. I am renaming every use mechanically and leaving the guards exactly as they are. The exact-length checks matter: a seven-argument event with a wrong type in one slot still keeps that slot's default, and case 61 replaces both texts only when both are Strings. I will not fold the repeated `getArguments()` calls into a local in the seven-argument block. That is tempting, but it belongs in a separate cleanup, and keeping the shape makes it easy to confirm the behaviour did not move.

For denial reason 3, the time-range helper is now `TimeRanges.isInRange`, and I pass it `AppSession.getInstance().getCurrentDate()` instead of the account data. This one is not purely a rename. I still need to check that the new helper decides the exam period from the date the same way the old call did from the account data. If it does not, reason 3 would switch between the plain exam notice and the buy-licence path at different times than before. The early return in that branch stays.

Case 46 needs the most care. The main activity, when it resumes, pulls the sticky `MessageCodeEvent` and dispatches it again. If `removeStickyEvent` does not clear the event that case 46 received, the no-connection dialog would come back on every resume. It probably matches by class or by identity. Either way, the event handed to the dispatcher is the stored sticky one, so it should be cleared.

Tests should cover each argument guard: a null array, the wrong length and a wrong type in one slot, each checking that defaults are kept. They should check that case 61 ignores a single valid String. For reason 3, they should check the dialog chosen inside and outside the exam range. For case 46, a test should show that after handling, the sticky lookup returns nothing. The final update case should post exactly one `ServerMessageEvent` with code 60 and still return false.